The Robolectric UI tests each define their own private helpers for clicking a row in a RecyclerView. AuthTest has a RecyclerView.tap extension, and PublishTest has clickItem, which also handles clicking a child view inside the row. The copies behave slightly differently and repeat the same view-holder lookup. I want one shared way to tap a row, or a child view within a row, that every test can use, so row clicks behave the same everywhere and new tests don't add another copy.

Today AuthTest's private RecyclerView.tap idles, then calls findViewHolderForAdapterPosition(position)!! and performs a click on itemView. In the certificate-type dialog it also looks up the outer view holder by hand to reach the nested item_rv before tapping. PublishTest's clickItem waits for the view holder to exist, then clicks either the item or a child found by id. It uses child == 0 to mean "the row itself", which is an odd choice of sentinel. Both copies do the same thing: bind, find the holder, click.

I'll move this into shared helpers, probably on AppTestBase since both classes extend it. One is a top-level tap(recycler, position, child) where child is an optional nullable id. The other is row(recycler, position), which returns the row's itemView so nested lists can be reached without the !! chain. AuthTest then drops its extension and calls tap(...) and row(...) directly. PublishTest keeps clickItem as a thin wrapper that waits until adapter.itemCount > position, delegates to tap, and then idles. Its child parameter becomes Int? with a null default instead of 0. The shared helper should probably idle or lay out the list before reading the view holder, because AuthTest relied on that idle. I still need to check that it does.

Edge cases include nested RecyclerViews that haven't been laid out, positions computed by indexOfFirst that could be -1, and a missing child id. The existing flows should pin this down: picking a type fills auth_type_t, choosing province, city and district sets the joined city text, and tapping the first address result sets latitude.